The "SpeedBooster" shared preferences are opened with a bare 0 as the mode in several places, such as the lock-screen helpers, the settings wrapper and the update download path. That hides intent. Every call site should state the private mode by name, with behaviour unchanged.

Right now isLockScreenEnabled and setLockScreenEnabled in LockScreenUtils call getSharedPreferences("SpeedBooster", 0). SettingsPreferences and BaseSyncService do the same. Context.MODE_PRIVATE has the value 0, so the file is already opened privately, and nothing in behaviour is wrong. The problem is readability. A reader has to know that 0 means private, and a magic number invites someone to pass a different integer later without noticing. I'll swap the literal for Context.MODE_PRIVATE in the static helpers and in SettingsPreferences. In BaseSyncService, which is an IntentService and so already a Context, plain MODE_PRIVATE is enough.

I'm not pulling the file name "SpeedBooster" into a shared constant here. That would be a broader refactor and touch more call sites than this cleanup needs. Other places in the project probably still pass 0 and need a look. The mode value doesn't change, so the existing preference file and its keys, such as KEY_LOCK_SCREEN_ENABLED and NEW_VERSION_INSTALL_PATH, keep resolving to the same stored data. Any test only needs to confirm that a value written by setLockScreenEnabled still reads back through isLockScreenEnabled.